The paging scroll listener for the asset grid is written against names that no longer match the RecyclerView and Retrofit APIs the rest of the app now uses. Its base class, scroll callback, call type, enqueue method and context accessor all use unclear short names, so it cannot take part in the cleaned-up asset list screen. The listener should again fetch the next page when the grid reaches the bottom, for calendar, group and per-user tabs alike. It should still not send duplicate requests, and it should stop once the last page has been loaded.

Right now AssetScrollListener extends RecyclerView.r_2 and overrides a method b(int dx, int dy, RecyclerView). It checks whether the grid can still scroll down. If the bottom is reached, and neither endReached nor loading is set, it picks one of three sources. Calendar groups use the tab index to look up a category in androidx.navigation.c0_2.G. Tab 0 loads the group's assets. Any other tab loads the selected user's assets. Each branch shows loadingLayout, sets loading, builds an xc.b_2 call with lastSeq as the cursor, and hands it to call.m with a callback that gets fragment.T().

The fragment and the sibling FeedPagingScrollListener are moving to the standard names: onCreate, getArguments, requireContext, getResources, addItemDecoration, RecyclerView.OnScrollListener and retrofit2.Call. This class has to follow. If it keeps extending r_2 with a method called b, it probably no longer compiles against the real OnScrollListener. Even if it did, RecyclerView would never call it, so paging would quietly stop. So I extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView recyclerView, int dx, int dy). The argument order matters here: the RecyclerView comes first. I replace b_2 with Call, m with enqueue, and T() with requireContext(), and I fix the import to retrofit2.Call.

I keep the body as it is and only rename. The Api methods it calls need to match the renamed paged endpoints: getAssetsByTypeAndTagPaged for the calendar branch, getGroupAssetsPaged and getUserAssetsPaged for the others. getGroupAssetsPaged and getUserAssetsPaged are the same ones FeedPagingScrollListener uses. The user-tab callback becomes AssetListCallback4, in line with the numbered callbacks the other branches already use. I still need to check that those Api signatures take the same arguments in the same order: the int 1, the category, and lastSeq. I also need to check that AssetListCallback4 clears loading and advances lastSeq the way the old user callback did. I cast binding.recyclerView to RecyclerView and loadingLayout to View, as the fragment does with its own binding fields. The binding probably types them loosely. I also want to check that binding.recyclerView is the grid this listener is attached to, since the fragment refers to assetRecyclerView and tabRecyclerView.

The guard behaviour stays the same. loading is set before enqueue, so the burst of onScrolled events that follows cannot start a second request. When there is no selected user, the method returns before it shows the spinner or sets the flag. A missing group still counts as calendar mode, because isCalendarGroup treats null that way. The calendar branch still indexes G with selectedIndex without a bounds check, so the tab adapter must keep that index in range.

requireContext() throws if the fragment is detached, where the old accessor's behaviour is unclear. A scroll event normally only arrives while the view exists, so I accept this, but it is worth keeping in mind.

A test should scroll the grid to the bottom and check that exactly one request goes out to the endpoint that matches the mode, with the current lastSeq. It should check that loadingLayout becomes visible and loading becomes true, and that further scroll events send nothing until the callback resets loading. It should check that nothing is sent when endReached is set. Finally, it should check that a user tab with no selected user leaves the spinner hidden and loading false.